In AddMembersFragment, the field holding the app configuration is declared through the outer Config class rather than through the nested configuration type itself. This makes the field declaration wordier than it needs to be. It should refer to the configuration type directly, and the fragment's behaviour should stay exactly the same.

Right now the fragment imports im.rivers.backend.Config and declares its config field as Config.AppConfig. I can't tell from the lines here whether anything else in this class touches the outer Config class. Anything that does would stop compiling once the outer import goes away. So before I swap the import for im.rivers.backend.Config.AppConfig, I need to search the class for any remaining bare Config references, for example static members or other nested types. After the swap, the field becomes a plain AppConfig.

This is purely a source-level change. The field's type is the same class either way, so the fragment behaves identically. Only this file is changing. No new behaviour comes out of this, so there's nothing new for a test to pin down. The real check is that the project compiles and the existing add-members tests still pass.